The `handlePlatform` entry point in `Platform` takes its subcommand as a parameter named `Subcmd`, capitalised like a type rather than a variable. This breaks Java naming conventions and is confusing to read. The parameter, and the doc comment that mentions it, should follow standard lower camel case.

In `handlePlatform`, the first parameter is called `Subcmd`. It is used in the `switch` that dispatches to `yybManager` and the other cases, and the Javadoc opens with the same capitalised word. An upper-case initial on a local parameter reads like a class name, which is misleading next to names like `PlatformBean` and `AipaiManager`. I am renaming it to `subcmd` and changing every place it appears inside the method: the signature, the `switch (Subcmd)` and the Javadoc sentence.

The rename affects only this method. Java callers pass arguments by position, so existing call sites, probably native or bridge code, keep working without edits. The type stays `int` and `data` stays `final PlatformBean`. I'm not touching the lazy creation of the managers or the case bodies, so behaviour doesn't change. Nothing new needs testing. Any existing test of the 256 subcommand path should still pass, and a compile confirms that no leftover `Subcmd` reference remains.